This fragment calls its own lifecycle methods and the Fragment, FragmentActivity, FragmentManager and FragmentTransaction APIs through short, unclear names such as D0, E(), w(), Z(), R(), l(), q(), p(), i(), f0(), M(), i0(), O(), X1, L0, Y0 and T0. Those names are not the support library's public API. The class probably does not build against it, and its overrides may never be called as lifecycle callbacks. The fragment should use the standard Fragment API so the satellite screen creates, resumes, pauses and detaches normally and its positions panel opens and closes as it should.

Right now SatelliteFragment3 overrides methods named D0, Y0, T0, L0 and X1. It reaches its context, activity, resources, fragment manager and layout inflater through E(), w(), Z(), M() and O(). It drives transactions with l(), q(), p(), i() and f0(). Going by what each call site does with the result, these stand for onCreate, onResume, onPause, onDetach and setUserVisibleHint. The accessors are getContext, getActivity, getResources, getFragmentManager and getLayoutInflater. On the activity, R() is getSupportFragmentManager. On the manager and transaction the calls are beginTransaction, replace, remove, commit and findFragmentById, and on SatellitePositionsFragment i0() is getView. The meaning of each call is clear from context, but the names do not match the library.

That mismatch is the whole problem. With @Override on methods like D0 and T0, the class probably does not compile against the real Fragment class. Even if it did, the framework would never call D0 or T0, so the setup in onCreate would never run. That setup builds satelliteLog and gets the LocationManager. The teardown in onPause would also never run: it unregisters the sensor listener, removes location updates and removes the GPS status listener. setUserVisibleHint is what sets visibleToUser, and the GPS status handler returns early while that flag is false. So a dead X1 override would leave the sky view and table frozen.

I'm doing a straight one-to-one rename to the standard names rather than adding helpers or an adapter layer. The logic around each call is already correct. It has null checks on context and activity, the tag-based open/closed state of fragment_holder, and the slide animation that commits the removal in onAnimationEnd. Only the identifiers are wrong. A wrapper would add indirection for no gain and would make this class differ from the other fragments that need the same fix.

The edge cases I want to keep exactly as they are all sit in this code. commit() stays inside try/catch for IllegalStateException. In the open path the holder is still made visible afterwards, and in closeFragmentHolder the exception is still logged. The status handler gets SatellitePositionsFragment from the fragment's own getFragmentManager. The click handlers and closeFragmentHolder get it from the activity's getSupportFragmentManager. I'll map each call site to its own counterpart and not merge them, because they may not return the same manager. The guards on a missing satPosFragment, on isAnimating and on a null getView() stay in place. The weak-reference handler keeps checking getContext() and getActivity() for null before touching views. getResources().getDrawable is deprecated, but that belongs in a separate change.

The same renaming is needed elsewhere. MapFragment and CompassMapFragment use unclear types and calls for the map, markers, polylines, tile overlays and ad requests. SatellitePositionsFragment uses N1, C(), w() and D0 for setArguments, getArguments, getActivity and onCreate. SatellitePositionsFragment matters directly here, since this fragment creates it through newInstance and reads its view. Other fragments and activities in the project probably follow the same pattern, and I still need to go through them so the whole app builds.

A test should pin down the lifecycle. When the fragment is resumed and then paused, the sensor listener should be unregistered and location and GPS status updates removed. Calling setUserVisibleHint(true) should set visibleToUser. Tapping the toggle should replace fragment_holder with a SatellitePositionsFragment and tag it "open". Tapping again, or calling closeFragmentHolder, should remove that fragment once the animation ends and leave the holder GONE. Finally, the project should compile against the support library without errors about unknown methods or overrides.